When the Catalog's navigator view is closed while an update to its model is still waiting on the display thread, the queued update runs against the already-disposed tree and an error ends up in the platform log. The view can also end up re-registering for account changes after it has been closed. Closing the navigator at any moment should be quiet. A pending update should simply be dropped, no error should be logged, and a closed view should no longer receive account notifications.

Today propertyChange queues a runnable with Display.getDefault().asyncExec that calls viewer.setInput(icmp) and viewer.refresh() without any checks. If the view is hidden before that runnable runs, dispose has already torn down the tree and set icmp to null. The runnable then touches a disposed control and the error lands in the log. The fix is to have the runnable return early when icmp is null or viewer.getControl().isDisposed(). I check on the display thread at run time rather than at queue time, because the race happens between those two moments.

There is a second race in addAccountListener. It may run off the UI thread, so it could register the view with the AccountsManager after dispose has already called removeAccountChangeListener, leaving a closed view in the listener list. I add a disposed flag and guard both the flag check with its registration and the setting of the flag in dispose with synchronized(this). Registration then either happens before dispose removes the listener or not at all. A plain volatile flag would still leave the check-then-add window open. While here, the FINER trace in accountChanged calls accountEvent.getAccount().getName() unguarded, so I make it tolerate a null account instead of throwing while logging.

A test should open the Catalog, add a log listener, then in a single UI turn call propertyChange on the navigator and hide it. It then drains the queue with one more UI turn and asserts that no ERROR status was logged. That reproduces the queued-after-dispose ordering exactly.